Tests can only tap a drawer row through a helper that also waits for and returns the next started activity. Now that an enabled drawer entry can open its screens inside the drawer itself without starting anything, tests need a way to tap a row without expecting an activity to follow.

Today openDrawerItem in AppDriver does several things in one call. It finds the drawer's RecyclerView, measures and lays it out, locates the adapter position for the given NavigationItem.Type, and fails if there is none. It then performs the click, idles, and finally returns followNextStarted(activity). BaseActivity's click handling is gaining a path where an enabled item shows its content in the drawer and returns early, so no activity starts. For a test of that path, the follow step is wrong. It probably either fails or returns something unrelated.

I'll split the method. A tapDrawerItem keeps the lookup, click and idle, and openDrawerItem becomes tapDrawerItem followed by followNextStarted. Existing callers keep the same behaviour. I'm choosing this over adding a boolean flag to openDrawerItem because it keeps each call site's intent clear. Tests should pin down that tapping an enabled entry leaves the activity in place with the drawer content shown. They should also check that CATALOG and SEARCH taps still start CatalogActivity.